The generated Hilt base classes for our fragments, including the one for CustomerCraftSummaryFragment, do their wiring through helpers with unclear names and packages (ComposeHelpers.createPaymentsViewModel, ComposeUtils.checkArgument, a db.ComponentManager, fb.ComponentSource, ContextFixFlags). These do not line up with the Dagger Hilt Android runtime that the rest of the injection setup expects. The fragment's component manager, context wrapper, ViewModel factory and get-context flag should all come from Hilt's own runtime, so that injection, inflation and ViewModel creation behave the way Hilt intends. The same holds for the sibling fragment base classes.

Hilt_CustomerCraftSummaryFragment extends BaseFragment and wires itself up through a set of unclearly named helpers. It implements fb.ComponentSource. It keeps a volatile db.ComponentManager behind a double-checked lock. It wraps its context and inflater in a db.ComponentContextWrapper. It guards re-attach with ComposeUtils.checkArgument, builds its ViewModel factory through ComposeHelpers.createPaymentsViewModel, and reads its get-context behaviour from ContextFixFlags.isFragmentGetContextFixEnabled. The overall shape is the usual Hilt fragment base: lazy component, activity check on attach, wrapped context, wrapped inflater and default factory. The types it leans on are not Hilt's own, though. A name like createPaymentsViewModel on a fragment that has nothing to do with payments shows they do not belong here.

I want the class to talk to the Dagger Hilt Android runtime directly. It should implement GeneratedComponentManager. The manager field becomes a FragmentComponentManager and the context field a ViewComponentManager.FragmentContextWrapper. Preconditions.checkArgument replaces the argument check, and DefaultViewModelFactories.getFragmentFactory supplies the default ViewModel factory. The context-fix flag comes from FragmentGetContextFix. I keep the control flow as it is: the null-then-compare check on unwrapActivity, the lock-guarded lazy creation, the injected guard, and the one-time setup in initComponentContext. Only the collaborators change.

The wrapper is the part that needs care. The old code calls new ComponentContextWrapper directly, and the argument order differs between call sites: (inflater, this) in onGetLayoutInflater but (this, context) in initComponentContext. I won't construct the Hilt wrapper by hand. Instead I go through FragmentComponentManager.createContextWrapper, passing the base context or inflater first and the fragment second in both places. That one factory decides how the wrapper is built, which removes the inconsistent ordering. It returns a ContextWrapper, so I cast to FragmentContextWrapper where the field's type or the cloned inflater needs it.

For the flag I call FragmentGetContextFix.isFragmentGetContextFixDisabled. The old call asked whether the fix is enabled and the new one asks whether it is disabled, yet both write into usesWrappedContext. I keep that field name as it is. Before I'm done I still need to check how getContext in this class reads usesWrappedContext, to be sure the meaning of the boolean holds up.

The same migration applies to the sibling bases: Hilt_CraftYouOwnLandingFragment, Hilt_MenuItemContentFragment, Hilt_MenuBuilderFragment and probably others. They share the same imports, fields, attach check, manager creation and factory call, so they should move together. That keeps the app from mixing two kinds of component manager. Once nothing refers to the old helper classes, someone should look at whether they can go. I'll also check that the Hilt runtime artifact providing these internal classes is on the module's classpath.

A test should pin down several behaviours. The first attach to an activity passes the check, and re-attaching to a different activity fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The component manager is created only once, even under concurrent access. getContext and inflated views receive the Hilt fragment context wrapper, whose unwrapped activity is the host. The default ViewModel factory resolves Hilt-injected ViewModels for the fragment.